In ShopAdapter, getItemLocation misbehaves when it is given a position equal to the list size. That position is one past the last element, yet it gets past the guard and reads objectList out of range. Such positions should fall back to LEFT, just like null lists and larger positions.

Right now getItemLocation returns ITEM_LOCATION_LEFT early only when objectList is null or when objectList.size() + 1 <= position. That means position == size passes the guard. The method then walks backward from that index and counts consecutive Goods. The first read is at index size, which is one past the end, so it most likely throws an index-out-of-bounds error. The javadoc also says "at or beyond size + 1", so it describes the same off-by-one. The valid indices are 0 through size - 1, so the check should be objectList.size() <= position, and the comment should say "at or beyond size".

The counting loop and the odd/even mapping stay as they are. The null list and the run that reaches index 0 still give LEFT. Callers probably pass adapter positions, and if getItemCount adds a header or footer, those positions may not map straight onto objectList indices. I still need to check the callers. A test should call the method with position == size and expect LEFT without an exception. It should also cover size - 1 on a [String, Goods, Goods] list and expect RIGHT, and a null list.